The test where a second player decodes a song with the hearing profile only proves that the song reached its end and that the profile's band levels were logged. It never checks the sound that reaches the speaker. If the gains were computed but never applied, or applied to the wrong ear, it would still pass. I want the test to confirm that each block written to the device's audio track matches the song's own decoded samples with the correct per-ear gain. That way a hearing-profile regression shows up in what the user would actually hear.

Right now the test logs in as the paid user and sets "l250" to 6 in the default shared preferences. It builds a separate PlayerController for song 102 and waits until getPlayingSong returns null. It then asserts the last played song and looks for an "AUMEO" log line beginning "l50: 6.00, l125: 6.00, l250: 6.00". Nothing there observes the PCM the player hands to AudioTrack, so the processing path itself is never tested.

To see the output, I would shadow AudioTrack with a subclass of ShadowAudioTrack. Its native_write_short implementation copies the written range into a synchronized static list and returns the size as if it were fully written. I would register it only on this test through @Config(shadows = ...) so other tests keep the stock shadow. I would also clear the list at the start, since it is static and could hold blocks from a previous run. Intercepting at the native write seems better than trying to reach into the player's internals, because it captures exactly what would have gone to the hardware. I also need to call enableEQ on the second player before playSongNow. Without it the hearing profile is probably not applied to the samples at all, and the comparison would be meaningless.

For the expected values, I would decode the same file, stubs/server/media/song2.mp3, independently with JLayer's Bitstream and Decoder, frame by frame. Each decoded frame should match the next captured block. That assumes the player writes one block per MP3 frame, which I should confirm against the player's write loop. Samples are interleaved stereo, so index parity picks the ear. The left ear gets -3 dB plus 1.8 dB, which is the mean of its ten bands. Going by the logged line, three of those bands sit at 6, giving 18 over 10. The right ear gets a flat -3 dB. I convert both gains from dB with 10^(dB/20).

Edge cases come into play here. Rounding from float gain back to short means exact equality won't hold, so a tolerance of 1.5 per sample allows for rounding without hiding a wrong gain. Clipping could break the comparison on loud samples. With gains at or below 0 dB this should not occur, though I'd keep it in mind if the profile changes. If the player writes fewer blocks than there are frames, the list lookup throws rather than silently passing, which is what I want. The message names the block and sample index so a failure points at the exact spot.

The test should therefore pin down that the hearing-profile gain actually reaches the audio output. It should check every sample of every frame, separately for left and right.